The adapter for the paged list of show details is hard to read and maintain. Its base class, diff callback methods, view holder type, callback type, null-check helpers and image-loading calls all use short, unclear names such as d, a, b, x, k and r, so nobody can tell what is overridden or called without guessing. The sibling list adapters are being brought onto the readable paging, RecyclerView, Kotlin runtime and Glide names. This adapter should follow, with its behaviour unchanged: same diffing, same binding, same layout, same retry handling.

Right now ShowDetailsAdapter extends a base class called d. Its DIFF_CALLBACK is an anonymous g.c_2<ShowDetailsItem> whose methods a and b both compare whole items with k.a, after k.b non-null checks on both arguments. The retry callback is typed a_2<r>. The view holder extends RecyclerView.x. The adapter overrides a(ViewGroup) to create a holder, a(RecyclerView.x, int) to bind one, and b() to return R.layout.da. In bindItem it fetches the item with a(p), calls k.a() when that is null, and otherwise casts and binds it. bind sets the title text and loads the url through GlideUtils.with(...).b(...).a(imageView).

Nothing is broken at runtime. The need is readability and keeping this file in step with the other adapters. ClueAdapter, ClueAdapter2 and InterviewAdapter are all moving to com.bramerel.paging.PagingAdapter with type arguments, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder, Function0, Function1 or Function2 with Unit, and DefaultConstructorMarker, and ClueAdapter2 and InterviewAdapter also to Intrinsics. If this adapter keeps the short names, it probably stops matching the base class those files use. I could leave the names and add comments explaining each one, but the comments would drift, and the siblings already set the pattern. So I am renaming in place rather than restructuring.

The mapping is direct. The class becomes PagingAdapter<ShowDetailsItem, RecyclerView.ViewHolder>, and the diff methods become areItemsTheSame and areContentsTheSame. k.b becomes Intrinsics.checkParameterIsNotNull. k.a with two objects becomes Intrinsics.areEqual, and with an object and a message it becomes checkExpressionValueIsNotNull. The bare k.a() becomes Intrinsics.throwNpe(), and a(p) becomes getItem(p). On the Glide side, b(url) becomes load and a(view) becomes into. The retry callback and constructor parameter become Function0<Unit>, and the companion's marker parameter becomes DefaultConstructorMarker. The overrides become onCreateViewHolder(ViewGroup), onBindViewHolder(holder, int) and getLayoutId(). I still need to confirm that the paging base class declares exactly these signatures, especially the single-argument onCreateViewHolder; otherwise @Override will not compile. I also need to update the comment in createHolder that points at b() so it names getLayoutId().

I want every behaviour preserved exactly. Both diff checks keep comparing whole items, so they still always agree on a pair. bind still passes null through to the title and the image load for a null item. bindItem still throws before reaching bind when getItem returns null. createHolder still inflates R.layout.da with no parent, and that must remain the layout getLayoutId reports. The constructor still hands the callback to super and also keeps it in the field. The misspelled parameter name retyCallBack and its check message stay as they are.

Other code changes with this. Whatever constructs ShowDetailsAdapter has to pass a Function0<Unit> rather than the old callback type. Any caller reaching the companion or the base-class methods by their old names needs a look. The ResourceIds and GlideUtils entry points probably need to expose the readable load and into methods, which I should verify.

A test should pin down that areItemsTheSame and areContentsTheSame both return true for equal items and false for unequal ones. It should check that getLayoutId returns R.layout.da and that createHolder produces a ShowDetailsViewHolder. bind should set the title from getName. bindItem should throw when the item at a position is null. Finally, the retry callback passed to the constructor should be the one the adapter keeps.